Callers throughout the codebase reach the shared GUI helpers through a class named GuiUtilities_2. The awkward numeric suffix makes the helper class look provisional or duplicated. Every call site, including the tab-change focus handling, should refer to the helpers by a clean, canonical class name.

In TabChangeListener, when the selected tab changes, the code updates the search frame's default button and then calls forceFocus on the selected component through GuiUtilities_2. It then hides the frame if no tabs remain. The selected component can be null once the last tab is closed, and the existing comment already notes this. Nothing about that behaviour is wrong. The only problem is the class name the helper is reached through.

I'm renaming to GuiUtilities in the same GuiUtilities.Util package and updating both the import and the call here, with no logic change. The same swap is needed in every other user: SearchFrame, AccordionPane, EditButtonField, the dialogs, DefaultScreenInfo and others. Keeping a GuiUtilities_2 alias would leave two names for one class, so every reference should move at once. The build compiling cleanly is the main check, together with a search that finds no GuiUtilities_2 references left. A test could confirm that tab switching still focuses the selected component and tolerates a null selection.